The home screen's in-app update check and the image-download permission branch rely on bare numbers: 0 for the update type, 2 for "update available", 11 for "downloaded", and 33 for the Android version. Comments explain some of them, but not all. The update task is also used as a raw type, which forces an unchecked cast on its success listener. This makes the update flow hard to read and easy to break. The code should state its intent through the library's named values and proper generic types, and its behaviour must stay exactly as it is now.

Today `HomeActivity` gets an `AppUpdateManager`, asks it for `getAppUpdateInfo()`, and stores the result in a raw `Task`. Because the task has no type parameter, the success callback only compiles with an explicit cast to `OnSuccessListener<AppUpdateInfo>`. `onUpdateAvailable` compares `updateAvailability()` with 2. The install-state listener and `onUpdateDownloadStatus` compare `installStatus()` with 11. `startUpdateFlow` passes 0 as the update type, and the delete/download dialog checks `SDK_INT >= 33`. Comments such as "11: the update has been downloaded" are the only thing tying these numbers to their meaning, and the 0 has no comment at all.

The cause is that the code treats the Play Core API as a table of integers instead of using the constants the library already exports. I will replace each literal with its named counterpart: `UpdateAvailability.UPDATE_AVAILABLE` for 2, `InstallStatus.DOWNLOADED` for 11, `AppUpdateType.FLEXIBLE` for 0, and `Build.VERSION_CODES.TIRAMISU` for 33. These carry the same values, so the comparisons and the flow stay the same. The 0 is meant as a flexible update: the app lets the download run in the background and then shows a snackbar when it finishes, and only the flexible flow works that way. Naming it makes that choice visible. Once the names explain themselves, the explanatory comments above the checks can go. I will keep the longer comments about request code 530 and the permission split, because they describe cross-method contracts that the constants do not.

For the task, I will declare it as `Task<AppUpdateInfo>`, which is what `getAppUpdateInfo()` returns. That lets the lambda's parameter type be inferred, so the cast disappears and the `OnSuccessListener` import is no longer needed. I could have kept the raw type and the cast, since it works, but that leaves an unchecked conversion and is exactly the noise this cleanup targets.

Other pieces need to change with this. The imports for `AppUpdateType`, `InstallStatus` and `UpdateAvailability` must be added and the unused `OnSuccessListener` import removed. Nothing else in the file should change meaning. The surrounding `try`/`catch (Exception er)`, the listener registration in `onUpdateAvailable`, and `unregisterInstallListener` on `SendIntentException` all remain as they are. The silent catch is something I am not touching here. I should confirm that `installStateListener` is typed so that the lambda's `state` parameter still exposes `installStatus()`. Probably it is an `InstallStateUpdatedListener`, going by the imports.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour. The update flow starts, and the listener is registered, only when availability equals `UPDATE_AVAILABLE`. The snackbar appears both from the listener and from `onUpdateDownloadStatus` exactly when the status is `DOWNLOADED`. The flow is launched as a flexible update with request code 530. The permission branch switches at API 33, using `READ_MEDIA_IMAGES` from that level upward. A compile check should also confirm that the lambda now infers its type without any cast.